CertDatabase has two reliability problems. First, several read paths close their cursor only at the end of the happy path. These are the temp key reader, the certificate entity reader and the cert listing loop. If any column lookup or row conversion throws, the cursor leaks. Second, insertUserAttr records a user in its in-memory hash-to-user-id cache as soon as the replace succeeds, even inside a transaction that may later roll back. The cache then claims a row exists that does not, and later inserts for that user are silently skipped. Cursors should always be released, and the cache should never run ahead of committed data.

Each cursor-consuming method here follows the same shape. It queries, returns early if the cursor is empty, fills an object from many getColumnIndex/getX calls, and then calls cursor.close() as the last step. The temp key reader does this. So does the method that builds a CertEntity. So does the block that loops over rows calling readCertInfo and adding certs to semiAndCerts. Any exception in the middle skips the close. That could be a missing column, a failure in getUserAttrUserId, or something thrown while converting a cert. The cursor then stays open until the garbage collector finds it.

The fix I want is a try/finally around the reading section, with close() moved into the finally. I keep the early-return paths as they are; I'd like to confirm they already close before returning. I start the try after the empty check has passed, so the finally always has an open cursor to close. I'd rather not move the query itself or restructure the methods right now. Wrapping only the reading keeps the behaviour on the success path identical: the same fields are read in the same order, and the log call in the temp key reader still runs after close.

The cache issue is subtler. userAttrCache maps the hash from hashUserId to the plain id. insertUserAttr returns early when the hash is already present, and nothing in the class ever removes entries. Today the put happens right after the replace. If the caller is inside a transaction that later rolls back, the row is gone but the cache entry stays for the life of the instance, so the user attr is never written again. I could hook transaction end and flush pending entries on commit. That needs a pending map and knowledge of every call site that begins and ends transactions, and I can't see all of those from here. The simpler rule is to put into the cache only when database.inTransaction() is false. Inside a transaction the next call will just do the replace again, which costs a little but is correct. getUserAttrUserId still fills the cache from reads, and reads reflect real rows. I'll update the field comment and the early-return comment so they no longer say that a write always caches.

Edge cases: nested transactions also report inTransaction, so they skip the cache too. A row written in a transaction and later read back through getUserAttrUserId gets cached at that point, and that is fine once it is visible.

Tests should check three things. A mid-read exception still closes the cursor. insertUserAttr inside a transaction that rolls back leaves no cache entry, and a later call outside the transaction writes the row. A plain non-transactional insert still caches.